The landing page presenter declares its view type as Any. Its bound view model therefore has no compile-time check against the presenter's Command, ViewState and ViewEffect types. It should be typed to the landing page view model it actually drives, as other presenters are being typed, and it should still start with an empty state and fetch its data.

Right now LandingPagePresenter extends UiPresenter with Any as the fourth type argument. It passes initState = ViewState() and then the list holding Command.GetData positionally. UiPresenter is moving to a typed view model slot, and UiViewModel is becoming generic over Command, ViewState and ViewEffect, so Any no longer says anything useful here. I'll use CcRequiredTrialLandingPageViewModel, importing it from the ccrequiredtriallanding package. That class is internal today and has to become public, since it now appears in the supertype of a public presenter. Its UiViewModel declaration also needs the Command, ViewState and ViewEffect arguments so the bound matches.

The base constructor's first parameter is now named initialState rather than initState, probably from a rename in UiPresenter. I'll name both arguments, initialState and initialCommands, so they stay readable and match presenters like JobsCreatePresenter. The initial state and the GetData command stay the same, and workflow keeps returning Observable<Any>. Any other presenter that still passes initState by name will need a look. A test should confirm that binding still starts from an empty ViewState and dispatches GetData once.